Content in the feed slot above the interactive bar is sized wrong. That slot reports the raw screen width in pixels, while the slot below the interactive bar reports its width in dp. The above slot should report its width in dp too, so its content lays out at the correct size.

The width computation in OrganicFeedItemModuleImpl branches on slotName. For ANOLE_BELOW_INTERACTIVE_SLOT it converts ScreenUtils3.getScreenWidth to dp through DpConverter2.pxToDp. For FEED_ANOLE_ABOVE_INTERACTIVE_SLOT it returns ViewVisibility4.getScreenWidth(ctx) directly, with no conversion. That value is probably in pixels, so on any density above 1 the above slot gets a width too large by a factor of the density. The consumer probably treats it as dp, like the below slot. I still need to check what the else branch hands back and what unit the consumer expects.

The fix is to wrap the existing ViewVisibility4.getScreenWidth call in ViewVisibility4.pxToDp, passing ctx. This keeps the helper family this branch already uses instead of switching to the DpConverter2/ScreenUtils3 pair from the neighbouring branch. A test should pin that, on a high-density context, the above slot's width equals the screen width divided by density and matches the below slot's width.